ActionPanel2 places its main content, the bottom component or the split pane when the view is split, with no layout constraint at all. Other placements in the UI take their constraint from the string table. The main view should take its placement from the same table entry in all three places it is added: initial setup, switching to split, and switching back. It should still be added with no constraint when that entry is empty.

Right now, in the constructor, when splitting, and when un-splitting, ActionPanel2 calls add with a literal null constraint. So the container's layout decides where the bottom component or split pane goes. I don't know for sure which layout manager this panel uses, so what null means here needs a look. Sibling code already reads constraints from stringTable, and I want this panel to follow the same convention. All three spots should use stringTable[25] so the main view ends up in the same region whether it is split or not.

The other classes use two forms: a ternary that falls back to null, and an if that skips the add when the entry is empty. I use the ternary here. The bottom component and the split pane are the panel's main content, so they must always be added. Skipping the add on an empty entry would leave the panel blank, and after un-splitting the removed split pane would have no replacement. With the ternary, an empty entry keeps today's behaviour of adding with null. A test should build the panel, switch to split and back, and check each time that the content is present with the constraint from the table. It should also check that an empty entry still adds the component.